MarketDataRow is the only component that still wraps its resolved label colors by calling `compatibleWrapperFor` as a chained extension. Elsewhere, such as the accordion side text, the color is passed into `compatibleWrapperFor(...)` as an argument. The row should use that same call form, so it stays consistent and keeps building, while its colors still follow the visual indication state.

The row builds three labels today: the title, the secondary data and the side text. For each one it takes a color from the elements style, resolves it with `currentColor(visualIndicationState)`, and chains `.compatibleWrapperFor()` onto the result to get the value `MarketLabelStyle` expects. Other call sites in the market components call `compatibleWrapperFor(...)` as a plain function on the resolved color. That is probably the form the project is settling on, and the extension form is probably going away or already out of step. Whether an extension overload still exists needs a look, but matching the function form removes the doubt.

The fix is mechanical and touches all three labels in the same way. I wrap the same `currentColor(visualIndicationState)` expression in `compatibleWrapperFor(...)`. I leave the text styles, the `marketId` modifiers and the weight modifier unchanged. Since the argument is identical, the rendered colors should not change. A test should pin that each of the title, data and side labels shows the color for the current state, for example enabled versus disabled, and not a fixed color.